In AppOpenManagerTest, several tests relaunch the app by hand-copying the same two steps: launching through AppStartTest and idling the main looper. The test class already has a helper for this, but these tests don't use it and its purpose isn't documented. The repetition should go, so that every relaunch follows one documented path and the tests stay consistent when the launch sequence changes.

The class has a private static helper, startApp, that calls AppStartTest.launch() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The test that checks appLoadTime is unchanged on a second launch repeats those two calls inline for its relaunch. So does the test that toggles "ads_enabled" and the "+television" qualifier, once per case. Three copies of the same sequence means a future change to how the app is started, such as extra idling, has to be made in every copy or the tests quietly drift apart.

I'll replace each inline pair with a call to startApp and ignore its returned AppOpenManager at those sites. The tests keep their original manager reference and assert on manager.appOpenAd and App.appLoadTime. The helper runs exactly the same two steps, so behaviour should be identical. I'll add a short doc comment saying it opens the launcher activity and runs whatever it queued on the main looper, so readers know why the idle step is there. The assertions stay as they are, and these tests should still pass unchanged.